The gallery base activity is full of bare numbers whose meaning only comments explain. Dialog ids like -1 and -4, protocol result ids 0 and 1, the image-loader type 3 and the 60000 video-retrieval timeout are all literals. The same values appear in the gallery, image-view and starter activities, so a mismatch between them is easy to miss and hard to spot in review. I want this class to use the shared named values for dialogs, protocol ids, loader type and timeout, and to behave exactly as it does today.

Right now the base activity talks to dialogs, the PTP layer and the image loader through raw integers. The wifi receiver and onTimedOut both call showDialog(-4). Every path that gives up on a download calls dismissDialog(-1), and so does the cleanup path wrapped in try/catch. onSucceeded dismisses the progress dialog when id is 0. onFailed treats 0 and 1 the same way. Image downloads build ImageLoaderTask.Options(3), and video retrieval passes 60000 as its watchdog timeout. A comment on the receiver says the wifi drop "reuses the same dialog id that onTimedOut shows", which is the only thing linking those two -4s.

These numbers are contracts with other code. The dialog ids have to match whatever onCreateDialog switches on, probably in ExtendedActivity or a subclass. The result ids have to match what PtpProtocol reports. The loader type has to match ImageLoaderTask's own switch. GalleryActivity, ImageViewActivity and StarterActivity repeat the same literals (0 for delete, 2 for download, type 1 for PTP, id 10 for mode switch), so the only way to keep them consistent is to use one shared set of names. I'll use DIALOG_PROGRESS and DIALOG_TIMEOUT_NOWIFI from the activity base, ProtocolTask.ID_CONNECT and ID_CONFIG for the result ids, ImageLoaderTask.Options.TYPE_CAMERA, and GlobalConfig.WATCHDOG_TIMEOUT. Those names still need a look to make sure each exists with the same value the literal had. WATCHDOG_TIMEOUT in particular must stay 60000, or video retrieval will time out differently.

I could add private constants inside this class, which would be quicker. But that just moves the duplication, because the sibling activities would still carry their own copies. The dialog ids and result ids belong to the dialog owner and to the protocol layer, so referencing them there is the right home. I need imports for GlobalConfig and ProtocolTask. In onFailed, the comment explaining the shared case should describe connect and config failures rather than restating "ids 0 and 1".

Some literals I'll deliberately leave as they are. The 1048576L headroom in the video space check has its own comment and example. It isn't shared with another class as far as this file goes, so naming it is optional, and changing its value would change behaviour. The try/catch around dismissDialog stays too, because dismissing a dialog that was never shown still throws IllegalArgumentException whatever the id is called.

The other activities get the same treatment in the same pass. StarterActivity switches on type and id and, on MSG_WATCHDOG, passes id 20 into onPtpTimedOut. GalleryActivity has delete and download dialogs and cache-size and speed constants. ImageViewActivity has the delete dialog and the delete-files result. Doing only this file would leave -1 here and DIALOG_PROGRESS elsewhere, and that inconsistency is what the cleanup is meant to remove.

A test should pin the values down, not the names. It should check that DIALOG_PROGRESS is -1, DIALOG_TIMEOUT_NOWIFI is -4, ID_CONNECT is 0, ID_CONFIG is 1, TYPE_CAMERA is 3 and WATCHDOG_TIMEOUT is 60000. Behaviourally, it should check three things. onSucceeded with ID_CONNECT dismisses the progress dialog. onFailed with either connect or config dismisses it without crashing when it was never shown. onTimedOut and a wifi DISCONNECTED broadcast both show the same timeout dialog.